On My route, under the calendar, the selected day's planned visits and the plan's visits not planned are stacked in one long column. On a phone the unplanned list, and the applicants listed apart, sit far below the planned one and are easy to miss. The two lists should sit on two tabs, planned and not planned, with only one shown at a time, and each tab the user picks should be tracked in analytics. The route's list tests must keep covering both lists, planning an unplanned visit and the zone manager's route without applicant sections.

GarroNoContentFragment is gaining a TabLayout, tabs_ruta, with two tabs. Its selection listener shows contenedor_planificadas and hides contenedor_no_planificadas, or the reverse, and tracks which tab was taken. GarroNoListasTest still assumes both lists are on screen together. It reads rv_planificadas, then goes straight to rv_no_planificadas and the applicant lists, and in the planning test it clicks tv_planificar inside rv_no_planificadas. Once the unplanned container is hidden behind the second tab, those steps no longer match what a user can see or tap. So every test that reaches the unplanned side has to switch tabs first, the way a user would.

I'll add a small helper, tab(posicion), where 0 means the planned tab and 1 means the unplanned one. It waits until tabs_ruta exists, because the route is opened through navigation and the content fragment may not be attached yet. It then lays out the window's decor view so the TabLayout has built and measured its tab views. It takes the TabLayout's first child, the strip that holds the tab views, clicks the child at the given position, and lets the main looper go idle. I would rather click the tab view than call select() on a Tab object. Clicking goes through the same path as a finger, so a wiring fault between the view and the listener would show up in the test. Reaching into the strip through getChildAt(0) depends on how TabLayout is built inside, but it is short and the test will fail loudly if that ever changes.

In the test that checks the plan's visits and applicants, I switch to tab 1 after the planned list loads. I then assert that contenedor_planificadas is GONE and contenedor_no_planificadas is VISIBLE. That pins down that the listener really swaps the two containers and does not just leave both visible. The applicant lists are still read after the switch, so they probably live inside the unplanned container; I'll check the layout. The zone manager's test switches before reading rv_no_planificadas and then checks that the applicant sections stay GONE.

The planning test needs two switches. It goes to tab 1 before clicking tv_planificar. After planning the visit for tomorrow, it checks that the unplanned list is empty and that tv_sin_no_planificadas is shown. Then it goes back to tab 0 before reading rv_planificadas and stepping the calendar grid to the next day. Going from tab 1 back to tab 0 changes the selection, so the listener fires and brings the planned container back.

The edge case I'm wary of is the starting state. The first addTab selects the planned tab before the listener is attached, so the listener probably does not run for it. That means the first view the user sees is decided by the layout's own visibility values, not by the listener. I should make sure the layout starts with only the planned container visible. Otherwise both lists would show until the user taps a tab.

These tests do not check the analytics events, and I'll leave that for now. The string resources for the two tab titles and the two event names have to exist wherever the fragment's code expects them. I'll also update the class's KDoc so it says the lists are on two tabs.